Some dialog code identifies standard JFace buttons by bare integer literals: the wizard dialog's Next button is 15, and the member profile dialog's Close button is 12. These opaque magic numbers should give way to JFace's named button identifiers, making the code readable and tied to the framework's definitions.

In WrappedWizardDialog.updateButtons, after calling super, I look up the Next button with a local constant NEXT_ID set to 15, and a comment explains that 15 is JFace's IDialogConstants.NEXT_ID. If the button exists and is enabled, I make it the shell's default so Enter advances the wizard. The behaviour is fine. But the number is duplicated by hand and only a comment ties it to the framework, so it would drift silently if the mapping were ever wrong. I will import IDialogConstants and pass IDialogConstants.NEXT_ID to getButton directly. I will also drop the local constant and trim the comment so it only states the intent.

The same problem exists elsewhere. MemberProfileDialog creates its close button with a bare 12, and that should become IDialogConstants.CLOSE_ID. I should also search the project for other hard-coded button ids. Runtime behaviour should stay the same. A test could confirm that an enabled Next button becomes the shell's default button and a disabled one does not. It could also confirm that the profile dialog's close button is retrievable under CLOSE_ID.